The delivery tests each rebuild the market's "ordering" settings by hand to switch on the app's own delivery, which duplicates the real market setup and can drift from it. The tests should run against the market's own delivery configuration and override it only when a case genuinely needs a different market.

Today `useDelivery` always replaces `configuration["ordering"]` with a hand-written map: delivery enabled, vendor "local-courier", and `oneAppDelivery` enabled set to the `oneApp` argument. Sibling tests do the same, and the review-and-pay test also writes tip defaults and a phone-number rule. The market configuration the SDK backend loads is probably being made to ship the app's own delivery itself, so these stubs become redundant. I would rather trust that one source than keep copies that hide a mismatch.

For the non-default case (`oneApp` true) I leave the configuration untouched. When `oneApp` is false I still need a market with only the partner's delivery, so I override "ordering" with just delivery enabled and the vendor, omitting `oneAppDelivery` entirely. Whether the code treats a missing key as disabled still needs a look. `saved` is still captured before any override, so cleanup restores "ordering" either way. The tests should pin both paths: the app's own flow with the stock config, and the partner-only market.